The bulk write methods in the SQLite quiz answer repository open a transaction and close it only on the happy path: inserting a batch of answers, deleting answers by a list of quiz ids, and deleting specific answers. If any statement throws partway through, the transaction is never ended. That leaves the database in an open transaction and can break later operations on the same connection. Whatever fails, each of these batch operations should either commit fully or roll back cleanly, and the transaction should always be closed.

Three methods share one shape. Each gets `dbHelper.writableDatabase` and prepares a statement: `QuizAnswerDbModel.Insert_quiz_answer`, `Delete_by_quiz_Id` or `Delete_by_answer`. It calls `db.beginTransaction()`, loops over the input binding and executing the statement, then calls `setTransactionSuccessful()` and `endTransaction()` in a straight line. If `bind` or `executeInsert`/`executeUpdateDelete` throws, perhaps from a constraint violation or a closed database, control leaves the method with the transaction still open. On Android that leaks the transaction on the connection, and the next caller can get odd nesting behaviour or a lock that never releases.

The fix is the standard Android pattern. `beginTransaction()` stays outside, and the loop plus `setTransactionSuccessful()` go inside a `try`, with `endTransaction()` in `finally`. If the loop throws, `setTransactionSuccessful()` never runs, so `endTransaction()` rolls back and the batch is all-or-nothing. The exception still propagates to the caller, which I want, since swallowing it would hide data problems. Kotlin's `use` does not apply to transactions, and pulling this into a shared helper would be tidier. Still, the inline form keeps the change small and matches the existing style in these three methods. Any other methods in this class or in sibling repositories that use the same begin/commit sequence probably need the same treatment and are worth a look.

An empty input list still opens and cleanly commits an empty transaction, same as now. A test should make the statement fail mid-batch, for example by inserting a duplicate key or mocking the statement to throw on the second item. It should then check that the exception surfaces, that no rows from the batch persist, and that `db.inTransaction()` is false afterward.